In the settings screen, two things misbehave. When loading the security question fails with anything other than an HTTP error, the failure is silently ignored, and the user gets no feedback or normal error handling. When a confirmation dialog for changing the phone number or email closes, its countdown timer keeps running. Both should be fixed so errors surface consistently and no timer outlives its dialog.

The observer that fetches the security Question overrides onError and only reacts to HttpException, where it treats the error as "no question" and opens SecurityQuestionChangeActivity. Every other throwable falls through the override with nothing done, so the base handling in BaseObserver never runs. The override is not there to hide those errors, and its own doc comment explains only the HTTP case beyond noting that other errors get no handling, so I add an else branch that calls super.onError(t) and update the comment to match. I don't catch more exception types here. What the base does with the error, probably showing a message or hiding a loader, still needs a look.

The verification dialog starts expireTimer, but nothing cancels it when the dialog goes away. I cancel it in a dismissListener on the MaterialDialog builder, which covers any way the dialog closes. I also cancel it explicitly in the phone and email onDone paths right after dialog.dismiss(). That duplicates the listener but costs nothing, because expireTimer is nullable and cancelling twice does no harm. Tests should check that a non-HTTP error reaches the base handler, and that the timer stops after the dialog is dismissed or a change succeeds.